The error handler's reactive code uses short, opaque type and operator names, such as c_2, h_2, b0, .a(...), .b(...), .e(...) and .f(...), in place of the standard reactive library's names. Nobody can tell at a glance what merges, filters, maps or subscribes, or which stream type getErrorCodes returns. Please rewrite it in the library's normal, readable names. Behaviour must not change: the same errors map to the same codes, and session errors still close the session. The goal is code that can be read, reviewed and safely changed.

Today the handler builds errorCodes by taking communicationController.errors() and combining it with errorSubject, an instance of c_2 created through c_2.p(). It keeps only the throwables for which hasMappedError is true and turns each one into an integer through findCode. start() then keeps the codes that isSessionError accepts and chains closeSessionFor, which returns a b0. It subscribes with logResult and logError and stores the resulting handle in a field typed g.a.e0.c_2. The logic is fine. The trouble is the names: none of those types or one-letter operators says what it does.

I read each name from how it is used and map it to its RxJava 2 counterpart. c_2 with p() is a PublishProcessor made by create(). h_2 is Flowable, i_2 is Predicate and f_2 is Consumer. The g.a.e0 handle is Disposable, l.c.b_2 is the Publisher cast used for the merge, and b0 is SingleSource. The operators follow from the same usage. b with a publisher is mergeWith, a with a predicate is filter, and f with a function is map. e with a function that returns a single is flatMapSingle. a with two consumers is subscribe.

I keep the explicit casts on the method references, (Predicate<Throwable>) this::hasMappedError and (Consumer<Boolean>) ErrorHandler2::logResult. They probably steer the compiler past overloaded signatures, and dropping them risks ambiguity errors for no gain. closeSessionFor stays a raw SingleSource, since that matches whatever SmartAccess.SDK.closeSession() returns. I don't want to tighten generics here without checking that method. The ordering comment on the mappings and findCode's first-match rule stay as they are.

The one decision with real risk is e → flatMapSingle. The mapper returns a SingleSource and the subscriber consumes Boolean, so flatMapSingle is the only reading that fits. getErrorCodes now returns Flowable<Integer> publicly, so its callers need a look. SessionAuthenticator, SessionTokenGenerator and EcuTlsAuthenticator get the same renaming. A test should push a mapped throwable through errorSubject and another through errors(), and check that getErrorCodes emits the expected codes. It should also check that unmapped throwables emit nothing, and that a session error calls closeSession once, with the outcome logged through logResult.